A student with no subject results yet who opens My Progress sees a generic "अभी कुछ नहीं है (Nothing yet)" placeholder instead of the real hint card. They should see "टेस्ट देकर अपनी विषयवार प्रगति शुरू करें।", so new students are told to take a test to start tracking progress.

Today ComposableLambdas.cardContent is a fixed text slot reading "अभी कुछ नहीं है (Nothing yet)", not one of the StudentDashboardKt lambdas. CardComposables extends ComposableLambdas, so the hint card (CardItem) and the no-test card (CardItem2) both read that same placeholder. Next to it, academicProgressCard points at lambda3 and testResultList at lambda6. The numbering looks shifted by one: lambda3 is probably the hint card's body, and lambda6 is probably the no-test card's body. I want to confirm that against StudentDashboardKt before relying on it.

Rather than editing the fixed text, I'll point cardContent at lambda3 and move academicProgressCard to lambda4 and testResultList to lambda7. CardComposables then needs its own cardContent bound to lambda6, so it can no longer just inherit. It becomes a standalone holder. The slots that already use lambda1, lambda2, lambda5 and lambda8 keep their mappings.

For the test, I sign in as Amit Chouhan (9876543212), who has no results, open 📊 My Progress, and assert the hint text appears. Afterwards I log out so the other tests still start from the usual signed-in student.